The configure screen no longer builds. The renderer, the text helpers (centering, dp conversion) and the date text formatter now live in different packages with different call shapes, and this observer still points at the old ones. The screen should compile and work as before. When it opens, the widget preview should be drawn with its text modules formatted for the current moment and scaled to fit within 250 dp. When the size event arrives, the widget id should still be forwarded to the prebuilt widgets list.

The observer reacts to WidgetEvent values. On the loaded event it clears img_preview, formats each TextModule2 through formatText with the hijri offset, and draws every module with WidgetRenderer. It then scales the bitmap so it fits 250 dp, using dpToPx(250F). On SizeChanged it pulls appWidgetId out by destructuring and starts PrebuiltWidgetsActivity for a result. Every one of those helpers has moved. WidgetRenderer is now in app.widget2, and centerX, centerY and dpToPx are in app.text, where dpToPx is an extension on Float that takes no context. formatText is now reached through the date text file in app.widget. The base widget provider is being moved to the same imports, so I am following it rather than adding wrappers that keep the old names alive.

Next are the call shapes. TextModule2 exposes textToDraw as a property, so I assign to it instead of calling a setter. findViewById for the preview gets a non-null assertion, which matches the adapter. The preview view must exist, and failing loudly there is better than quietly showing nothing. For SizeChanged I read event.size directly. That property is probably what the old destructuring gave as its first component, and the comment says it is the id being forwarded, so the value passed on should stay the same. The when probably needs an else branch now because WidgetEvent has cases this observer does not handle. An empty branch keeps it exhaustive without changing how the handled events behave.

A Robolectric test should open a stored widget with two modules and check that the screen lands on mainFragment. It should check that the preview bitmap keeps the 2:1 ratio of a 400x200 widget after fitting, and that the blue background, red rectangle and green rectangle sit at their scaled positions. I also want tests for an unconfigured widget going to the type chooser, and for a missing size showing the invalid_widget toast and finishing.